The search results screen no longer compiles against the rest of the app. It still refers to an old load-state adapter package, to view binding fields under their old names, and to the app singleton in a way the app class no longer supports. There is also a real bug. While results page in, the loading spinner and the retry row at the bottom of the list never appear, so a failed page load leaves the user stuck. The screen should build again and show that footer, with retry working, while keeping its empty, error and progress behaviour.

Right now `SearchFragment` sets `binding.rvListingsList.adapter` to the paging `adapter`. It then calls `adapter.withLoadStateFooter(...)` and throws the result away. `withLoadStateFooter` does not change the adapter it is called on. It returns a new concatenated adapter holding the footer, so the `ListingsLoadStateAdapter { adapter.retry() }` footer is never attached to the RecyclerView. That is why no append spinner or retry row ever shows.

The fix is to assign the returned adapter to the list. I keep the earlier plain assignment, which the footer-wrapped one then overwrites. I also leave the empty `addLoadStateListener` as it is. Retry and `loadStateFlow` stay on the paging adapter itself, so `adapter.retry()` and the collector work as they do now. `ListingsFragment` has the same discarded-footer pattern and gets the same fix.

The rest is making the file match code that has moved. The load-state adapter now lives at `app.adapters.LoadStateAdapter`. I import it under an alias so the existing `ListingsLoadStateAdapter` call site stays readable. The layout's binding fields are now `noAds`, `listingsList` and `errorLoading`, so `updateEmptyState` and the load-state collector use those names. `updateEmptyState` still sets the two views opposite each other. The singleton is read through `App.getInstance()` rather than `App.instance`. That probably means `App` exposes a static getter now, and I should check that `nativeAd` is still reachable through it.

A test should show the footer during an append load, and its retry should call `adapter.retry()` after an append error. It should also check that `progressBar` and `errorLoading` follow the refresh state. Finally, a finished refresh with zero items should show `noAds` and hide `listingsList`.